The Robolectric test driver leaves background requests running when a test ends or moves on. Opening the home tabs, or resuming the home screen, fires requests as AsyncTasks. These can still be in flight when the next step checks the screen, or when the rule stops the fake server, so a late request lands on the next test's server or on none. That makes the tests flaky. The helpers that click a view and wait for its toast, and that start the next screen of an expected type, are private copies in LoginTest and ProfileTest. A new security test needs the same helpers, so they should be shared from the driver.

Today the driver's after() just stops the server and clears PayConfig.publicKey. Nothing waits for the app's AsyncTasks. The home tabs send requests when shown or resumed, and a request still running at teardown will reach whatever server the next test starts, or fail against none. Inside a test, asserting on the Me tab straight after switching tabs or after home.pause().resume() races the same requests. I want a way to run until every request has been answered. The existing await() already loops up to 500 times, running 50 ms at a time, until a condition holds, so I can build on it.

The condition I'll use is AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, having no active count and an empty queue. Checking that right after a click could pass before the task is even submitted, and a finished task still posts its result back to the main looper. So I run 100 ms before the await and another 100 ms after it. That is a heuristic, not a guarantee. It covers tasks the app starts in response to the main looper running, but not chains of requests started after settling. I call settle() at the start of after() and rethrow checked failures as IllegalStateException, since after() cannot throw them. ProfileTest should settle after switching to the Me tab and when resuming home.

I'm also moving click() and next() into the driver. The old private next() in LoginTest took nextScreen() immediately and asserted on it. The shared one instead awaits until nextScreen() returns an intent, then checks the component class name and builds and sets up that activity. This tolerates screens that open only after a request returns. click() resets ShadowToast, performs the click and waits for a toast. LoginTest and ProfileTest should drop their copies, and the new SecurityTest uses the shared ones.